The background tasks each name their worker method getStatusIndexes, which says nothing about what they do, and several call sites build throwaway DailyRepository or UserFavorites instances just to call static methods. Give the workers names that describe their job and drop the pointless instantiations, so the code reads honestly.

In SpecialDataTask, doInBackground delegates to getStatusIndexes. That method checks the network, sleeps 700 ms, and then calls DailyRepository.fetchNrList or its refId sibling depending on activity.listItem.type. Just before that it runs new DailyRepository(activity.getBaseContext()) and throws the object away. The calls on DailyRepository look static, so that constructor line probably only exists for some side effect in the constructor, perhaps setting up a context. I still need to confirm that the constructor has no side effect these calls rely on before I delete it. The same pattern shows up in DetailViewActivity, SpecialActivity and DailyListLoadTask, and the sibling tasks use UserFavorites, Updator and ResultChecker the same way.

I'll rename the method to fetchTopic and leave its body logic unchanged. The rename is private, so only doInBackground changes. Renaming each task's worker to match what it does, such as signIn, loadReplies and clearCaches, is consistent and cheap. A test should confirm that type 1 still fetches by publishTime and that other types fetch by refId. It should also confirm that a missing network still records the failure rather than throwing.